The receiver service has to follow the renamed foreground status marker in ChatUserIdManager. It must still skip the new-message notification when the user already has the sender's chat open in the foreground, and still notify in every other case.

When notices are enabled and the message is a notice, the service builds a ChatUserIdManager. It notifies unless two things are both true: the stored user id equals the parsed sendUserId, and the manager's foreground marker equals getStatus(). That marker is probably moving to a constant-style name in ChatUserIdManager, so this reference has to follow it or the service stops building. I only swap the field name. I keep calling equals on the marker rather than on getStatus(), so a null status still cannot throw there. I also keep the instance-qualified access, to avoid widening the edit. The marker probably has other readers and writers, such as the chat screen that records its status, and each needs a look for the old name.

A test should pin down three cases. With the sender's chat in the foreground, no notification is raised. With the same chat in the background, one is raised. With a different user's chat open, one is raised.